The cast-value payment screen builds its password differently from the other payment and transfer screens. Its helper for that step calls a decrypt-style routine where the rest expect encryption, so the password it produces probably does not match theirs. The same helper is named "decryptAndStore" everywhere even though it encrypts, which misleads readers. All screens should behave the same and the name should say what the helper does.

In this activity, decryptAndStore passes the XORed resource string to CryptoUtil.decryptToCipher. It returns that CipherText's string form and stores the raw bytes, read as UTF-8, in decryptedText. The caller Base64-encodes and decodes the result, then calls decrypt with the same passwordKey. That only gets back the XORed text if the earlier step was an encryption. PayActivity and TransferActivity already call CryptoUtil.encrypt in their helpers, and TransferActivity's comments say the helper encrypts despite its name. So this screen is probably the one that disagrees, and its decrypt step may throw or yield a different value.

I'll switch the call to CryptoUtil.encrypt and rename the helper to encryptAndStore. I want the name to match in every copy, not just a comment explaining it. I'm keeping the decryptedText side effect and the declared exceptions as they are. The same rename goes into CastValuePaymentCompleteActivity, which also has a decryptToCipher call that needs the same fix and a needless bytes1 alias. It also goes into TransferActivity and PayActivity, including their comments, where I'll tidy PayActivity's unclear local names. Other callers still need a look. A test should pin down that decrypting the result of encryptAndStore with the same key returns the input, and that this screen derives the same password as PayActivity.